The fragment that builds a new notification carries a lot of noise. Field reads in the save handler are qualified with the full outer-class prefix even where nothing shadows them. The timer view is cast to a concrete layout type just so it can be hidden, and that cast pulls in an import needed for nothing else. The code reads badly, and the cast ties the code to the layout's root element. I want this cleaned up, in line with the cast removals being done across the other screens, with no change in behaviour.

Inside the click listener in NewNotificationFragment, the handler reads title, message, message_from, line2 and line3 and writes titl, msg, from, lin2 and lin3 through NewNotificationFragment.this. That qualifier is only needed when the anonymous listener has a member of the same name. A View.OnClickListener has none of these names, so the bare names resolve to the fragment's fields. The log line that prints the title text carries the same redundant prefix. The setError call on title, just below, already uses the bare name, which shows the bare names compile and resolve as expected here.

In two dismissal paths the fragment hides the timer with a RelativeLayout cast on getActivity().findViewById(R.id.timer) before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also means that if the layout's root element for timer ever changes type, the cast throws where a plain View call would still work. I'll drop the cast in both places and remove the RelativeLayout import, since nothing else in the file seems to use it. I still need to confirm that before deleting the import. I'm keeping the field assignments and the trim() calls exactly as they are, because the validation that follows depends on titl being trimmed.

Across the other classes the explicit casts on findViewById are going too, which leans on the generic return type. That only compiles if compileSdk is 26 or higher, so I want to check the build config. Behaviour should stay the same throughout: after saving or cancelling, the timer indicator is still hidden and schedule is still written as 0. Any check should confirm that, and that a blank title still shows the required-field error.